The key-state manager reports failures to listeners using bare numeric error codes such as 1009, 1011, 1027 and 1043 typed straight into each call. Nothing in the code says what each number means, the same number is repeated in several places, and it can drift from the public error code definitions that integrators check against. I want every failure path in this class to refer to the shared, named error codes the SDK already publishes, with no change to the numeric value any listener receives, so the code is readable and stays consistent with the documented codes.

Right now `KeyStateManager` builds its `TseError` objects by passing long literals to `errorFactory.from`. When a key lookup fails in the confirm-transaction flow, `onConfirmTransactionFailed` gets 1011 with `err_no_such_key_found`. A missing KTK gives 1043. A hash type mismatch while signing gives 1010. Signing exceptions and a failure to generate the retransmit nonce give 1009. Null account or re-key process UUIDs give 1027, both marked `asNonRetriable(true)`. An unsupported listener type gives 1031, and a missing local pending state in `retryLocalPendingState` gives 1030. The several other no-such-key paths in the re-key and retry code also use 1011.

The trouble is not behaviour but meaning. A reader has to cross-reference every number by hand, and because 1011 and 1009 each appear several times, a typo in one copy would quietly send a wrong code to the integrator. The SDK already has a public `TseErrorCodes` class in `ee.talrolor.tse.v11.inter.error`, which is probably the source integrators read. So the sensible fix is to import it and use its named constants at every call site. A private set of constants inside this class would only add a second list to keep in sync, and leaving the literals with comments would not guard against drift.

I have to keep each value exactly the same. Before swapping anything, I need to check that each constant I pick actually holds the number it replaces. `ERROR_CODE_NO_SUCH_KEY` should be 1011, `ERROR_CODE_NO_SUCH_KTK` 1043, `ERROR_CODE_HASH_TYPE_MISMATCH` 1010, `ERROR_CODE_SIGNING_FAILURE` 1009, `ERROR_CODE_INVALID_PARAMETERS` 1027, `ERROR_CODE_INVALID_LISTENER_TYPE` 1031 and `ERROR_CODE_LOCAL_PENDING_STATE_NOT_FOUND` 1030. I also need to confirm the constants' type fits the `from` overloads, both the two-argument form and the one that takes a throwable. If they are ints instead of longs, overload resolution should still widen, but that needs a look.

One subtle spot is the signing catch block. When the exception is not a hash type mismatch, the code falls back to the `err_unknown` message but still reports 1009. Mapping that to the signing-failure constant keeps the code that listeners see today, and I am deliberately not redesigning that branch here. The retransmit-nonce failure also uses 1009, so it gets the same constant. The non-retriable flags, message strings and listener null checks all stay as they are. Only the code argument changes.

No other file needs to change as long as the constants already exist with matching values. If one were missing, I would have to add it to the public class, and that would widen the public API. It is also worth a quick search for other internal managers that still use literals, but that can be a separate task.

For tests, the point to pin down is that each failure path still delivers the same numeric code. A test should trigger a missing key, a missing KTK, a hash type mismatch, a generic signing exception, a null account UUID, a null re-key process UUID, an invalid listener type and a missing pending state. For each one it should assert the value that `getCode` (or its equivalent) returns on the error passed to the listener. Ideally the test compares against the literal numbers rather than the constants, so that changing a constant's value later would be caught.